The home page's customised ("DingZhi") banner row relies on a helper whose generic name says nothing about the fact that it drives a banner. Other files are also being updated as part of this. The binder should use a clearly named banner helper, with rendering left unchanged.

Today `DingZhiItemViewBinder.onBindViewHolder` builds a fresh `DingZhiHelper` on every bind. It calls `bind` with the item's data cast to `FirstPageDingZhiBean`, the item's view, the holder's `MZBannerView` banner and the item's tag. The helper works on that banner view, so a name like `DingZhiHelper` hides what it does. It also probably clashes with other DingZhi helpers in the `viewhelps` package.

I am switching the binder to `DingZhiBannerHelper`, which sits in the same package and keeps the same no-arg constructor and the same `bind` signature. The call site stays the same apart from the type. The per-bind instantiation, the cast and the argument order stay exactly as they are, so behaviour should not change. Any other callers or imports of the old helper still need a look so they use the new class. A check should confirm that the banner row binds and shows as before, including with data that is a valid `FirstPageDingZhiBean`.